In the driver's release-travel screen, picking a company or home address from the place search can crash the app when the saved commuting info has not been loaded yet. Choosing an address before that info arrives should no longer crash. This matters because users can open the picker as soon as the screen appears.

In onActivityResult, the cases for request codes 2112 (company) and 2111 (home) read the "tip" parcelable and, if it is non-null, call releaseTraverPresenter.setCommutingInfo. That call fills the other half of the pair from getInfo: homeCity, homeName, homeLat, homeLng for a company pick, and the company fields for a home pick, plus goHomeTime and goWorkTime. A comment above the company case already points out that this depends on the commuting info having been loaded. When getInfo is still null, the first field access throws a NullPointerException.

The smallest fix is to add getInfo != null to each existing guard, so that a pick made too early is ignored instead of crashing. I could instead build a default getInfo with empty fields. That would save a record with zero coordinates and blank times for the other location, probably overwriting real data once it loads, so skipping is the better choice. A silent skip means the user's selection is lost. Whether to show a hint or retry later still needs a look. A test should return each request code with a valid tip while getInfo is null and check that nothing crashes and setCommutingInfo is not called. With getInfo present, the call should happen unchanged.